Some local names in MainActivity mislead or say nothing. The outline check calls a picture "full screen" when it only compares its width with the page's. The updater callback parameter is called `state2`. Readers misjudge what the code does, so the names should say what they hold, with no change in behaviour.

In the picture's outline provider, `fullScreen` is true when `web` is non-null and the view's width is at least the web view's width minus 2. Height never enters the test, so "full screen" overstates it. The condition really means "full width". I rename the boolean to `fullWidth` and fix the comment to match. The threshold, the null check and the radius stay exactly as they are: zero when full width, otherwise 8 times the display density. The callback passed to the `AppUpdater` constructor names its argument `state2`, which tells nothing. It is the update state forwarded to `dispatch("update", …)`, so `updateState` reads better. I rename rather than restructure, because every value and call stays the same.

The same kind of cleanup applies in AppUpdater, where the padding variable `p` becomes `padding`. These are pure renames, so no new test is needed. At most, an existing check that rounded corners drop at full width and the update dispatch still fires should keep passing unchanged.